Several files import `app.util.AppHelper` under the alias `Utils`, and one also imports `SoundPlayer` as `JBGameSoundPlayer`. Readers have to work out what `Utils` really refers to. Call sites should use the real class names so the code reads directly and can be searched.

In this notification worker, `showNotification` builds its launch Intent with `Utils.loadClass(getActivityClassName())`, where `Utils` is only an import alias for `AppHelper`. The same alias shows up in the scenes, the history adapter and the splash layout. One scene also renames `app.sound.SoundPlayer` to `JBGameSoundPlayer` for the cast of `gameListener`. None of these aliases changes behaviour. They hide the real type and make grepping for `AppHelper` usages unreliable.

I am dropping the `as Utils` and `as JBGameSoundPlayer` aliases and writing `AppHelper.` and `SoundPlayer` at each call site. The alternative would be to rename the class itself to match the alias, but that would ripple through every other caller. Before dropping an alias, I need to check that the file has no other `Utils` or `SoundPlayer` import that would then clash. The remaining changed files, which are not covered here, probably follow the same pattern. This is a pure rename with no behaviour change, so compiling the project is the real check, and no new test is needed.